The logging class is named Logger3, so call sites either use that odd name or import it under an alias as Logger. That mismatch makes code inconsistent and harder to search. The wanted outcome is one plain name, Logger, used directly by every caller across the app.

Right now the logger is referenced as Logger3 throughout the codebase. Some files call it directly, such as the camera activity's open-camera failure and photo-capture onError handler, ErrorReporter.report, and the adapters. Others write "import unnamed.Logger3 as Logger" to hide the name. Java callers like ConversationPresenterImpl and LoginViewModel go through Logger3.Companion. Renaming the class itself to Logger removes the need for aliases. Only the name changes, so the call sites keep the same methods (error, warning, info, d, log, logException, e, debug) and the same messages.

Every reference has to move together, or the build breaks. That covers the Kotlin imports, the aliased imports (which become plain imports), and the Java Companion calls. The logger's own declaration probably needs renaming too, which I still need to check. I also need to check that no other class named Logger in these packages would clash with it. No behaviour changes, so a successful compile across modules is the main check. A test could confirm that an ErrorReporter.report call still logs a warning.